The merchant join-request list of a spread only ever shows the first page. Scrolling to the bottom never fetches more requests, so older applicants cannot be reached. Also, when a refresh brings rows back to a list that was empty, the list can stay hidden. Paging should append the next requests in order, and refreshed data should always be visible.

Right now the XListView in SpreadShanghuRequestActivity never gets an IXListViewListener, so its load-more footer never triggers anything. Even if it did, loadMoreData builds LoadVerifyGroupApplyListAsyncTask with loadListener and a sort cursor of 0. That just re-requests the first page and replaces lApplyData, so nothing is appended. The refresh path in loadListener clears and refills lApplyData and notifies the adapter, but never makes lvContent visible again. If an earlier empty result hid the list, it probably stays hidden.

I'll attach a listener when the adapter is first set up: onLoadMore calls loadMoreData and onRefresh calls loadData. In loadMoreData I'll pass the iSort of the last item in lApplyData as the cursor and route the result to loadMoreListener, which should append rather than replace. I still need to confirm that listener appends and stops the footer. Reading the last item assumes lApplyData is not empty, so I need to check that the branch guarding that else in loadMoreData covers the empty case. I'll also set lvContent visible after the refresh fills it. A test should scroll to the footer and check that the second page's requests follow the first with no repeats. It should also check that a refresh after an empty list shows the rows.